The revision selector (date, revision or tag) no longer matches the reworked option and form components that the dialogs around it now use. It has to move onto that API. Its enable/disable call should hide the whole group and show only the field that is currently selected once it is re-enabled, instead of greying fields out. Filling the tag completion should take the whole change context rather than insisting on a single item and gathering its files by hand. Until this is done, the selector is out of step with every other panel and keeps a private tag-collection path.

Today RevisionSelector drives its three CommandHandler fields through an older surface. It deactivates them with setActive(false), reads the choice with groupPanel.getSelectedItem(), greys everything out with setFieldEnabled, registers mnemonics with addTo and focuses with setFocus. Neighbouring panels such as DateRangePanel and ProxySettingsPanel are being moved to setVisible, getSelectedValue/setSelectedValue, addToBuilder and the new FormBuilder calls, so this class has to follow or it stays on the old surface alone.

Most of the work is a one-to-one rename. In the constructor and in handle, the fields become hidden or shown with setVisible instead of inactive or active. The choice is read with getSelectedValue. Mnemonics use addToBuilder in the same order: date, revision, tag, then the checkbox, which keeps useMostRecent.addTo. focusCurrent calls focusInput(true). The constructor still calls handle(null) afterwards, so the panel must still report a selected value at that point, and currentField is set before anyone can call setEnabled.

setEnabled needs real thought, because there is no separate enabled state to map it to any more. If I just forwarded the flag to setVisible on all three fields, re-enabling would show every field at once and lose the one-at-a-time behaviour that handle sets up. So each field becomes visible only when enabled is true and it is currentField. groupPanel and useMostRecent simply follow the flag. Disabling hides everything, and enabling brings back exactly the selected field. One case I still need to check is handle being called while the selector is disabled. It would make the newly chosen field visible even though the group is hidden, and I should look at whether any caller can trigger that.

For populateTags, the current code requires the context to have a single item, runs OptionsEvaluator.collectFiles on its entries with three true flags, and passes the list to populate. I am handing the whole ChangeContext and window to the tag field's loadFromRequest instead, so it works out the scope itself. That is probably also how the tag ChoiceOption in DateRangePanel is fed. The null check on the context stays. The single-item requirement goes from the comment because this class no longer dereferences getSingleItem, and the java.util.List import becomes unused. I still need to check that loadFromRequest covers the same file set that collectFiles did with those flags, and that other callers of populateTags do not rely on the old single-item behaviour.

Tests should cover these points. Switching the group selection shows exactly one field and hides the previous one. setEnabled(false) hides the group panel, all three fields and the checkbox. setEnabled(true) afterwards shows only the field that was current. populateTags with a null context still throws, and a normal context reaches the tag field. Mnemonics are still assigned in the order date, revision, tag, checkbox.